In the course study list, each row shows only one part: the VIP block, the banner, or the course. The hidden parts still take up space, which leaves blank gaps and makes rows too tall. Each row should be only as tall as the part it shows.

Right now `convert` uses `helper.setVisible` on `vip_layout`, `banner`, `course_layout` and `study_date`. That helper probably switches between VISIBLE and INVISIBLE. An invisible view is still measured, so a banner row also reserves the height of the course and VIP layouts, and the date reserves room even though it never shows. I could look for a "gone" helper on the holder, but I'm not sure this library version has one. Calling `setVisibility` on each view with GONE states the intent plainly and needs nothing from the library. I'll add a short comment so nobody switches it back.

Recycling matters here. Every bind sets all four views, so a holder reused from a banner row to a course row ends up correct. `study_date` stays GONE for every row. A test should bind one item of each kind and check two things: only the matching part is VISIBLE, and the others and the date are GONE.